Loading any of the schema-bound interfaces, SignaturesType among them, fails during class initialisation. Their type handles no longer match the compiled XMLBeans type system they resolve against, so the static `type` lookup cannot find them. The interfaces need to resolve against the current compiled schema again so documents can be parsed and created.

SignaturesType sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with its own class loader and the system name `schemaorg_apache_xmlbeans.system.sCAE82A12AA161B04E28AA22D1C2A5831`. It then calls `resolveHandle("signaturestype7aabtype")`. The handle is the lowercased type name plus a short hex suffix, followed by `type`. The suffix in the compiled type system is now `4c47`, so the lookup misses and class initialisation breaks. The meaning of the suffix is unclear to me, so I treat it as an opaque value and copy it exactly.

The system name itself stays the same, and only the handle strings differ. Rather than regenerate or restructure the interfaces, I update each handle to its current value. EventType, AgentType, DateType, OfficerType, AnyType, ExecutionEventType, MetadataProfileType, ReceptionType, DescriptionType, AppendixType and DateWithTimeZone need the same change, and any other generated interface in the package probably does too. A test should load each interface's `type` field, check that it is non-null, and check that its Factory can create an instance without error.